Tests run under this runner can reach the real network: SDK code such as Facebook's settings fetch calls outside hosts. Runs should stay offline and repeatable. Tests also have no way to ask the local book server directly what state it holds, for example a user's recorded reading time.

Right now the runner starts the book server and sets bagus.api.base to its url. Nothing stops third-party SDKs from opening connections to outside hosts, so a test run can depend on the network. Patching every SDK call site would be brittle. Instead, when the server starts, I set the JVM-wide http and https proxy properties to a port on 127.0.0.1 that answers nothing. That port is host.deadProxyPort if given, otherwise 9. I exempt 127.0.0.1 and localhost through http.nonProxyHosts, so the book server and any test-local HttpServer bound to loopback are still reached directly. HttpTest probably depends on that exemption.

Tests also need to check server state, such as the weekly read time after ReaderDuration.postReadTime. Inside the Robolectric sandbox this class is a separate copy whose server field is unset, so a static helper cannot use that field. It has to read bagus.api.base from the system property and GET the path over a plain URLConnection, returning the body as UTF-8. ReadTimeSignTest should pin down that the server recorded the time.